With the Chunjiin Korean layout selected and the CJI option off, the keyboard seems to throw away and reinstall its input view each time preferences are re-read, even though nothing changed. That costs time and can lose keypad state. It should rebuild only when a layout-affecting setting actually changes.

The preference reload rebuilds the input view if any layout-affecting value differs from what the service holds. For the CJI flag it compares mUseCJI with the raw bUseCJI preference. My reading is that the effective flag is probably stored as "Chunjiin layout or CJI preference on", because Chunjiin (portrait Korean type 0) always uses CJI vowel building. That still needs a check where mUseCJI is assigned. If so, then on type 0 with use_cji false the stored value is true and the preference is false. The comparison never matches, so every reload counts as a change and the view is rebuilt.

The fix is to compare against the same derived value, nPortraitKoType == 0 || bUseCJI, not to change how mUseCJI is stored. The stored form is what the keypads rely on. A real change of layout type is still caught by the mPortraitKoType check. A test should reload preferences without changing them on Chunjiin and assert that the keypad view is the same object. It should also keep the use_cji tests on the swipe layout passing, where 고 plus the vowel key gives 교 with the option and 괴 without it.